Local variables in the FNOL (first notice of loss) fragments are hard to read. Some use the "m" prefix that the team keeps for member fields, such as a local factory called mCustomViewModelFactory or a local adapter called mAdapter. Others have meaningless or misspelled names: driverInstance and driverInstance2 for the two placeholder driver entries, and claimDetalisActivity for an Intent. Readers mistake locals for fields and must work out what each placeholder is. Please give these locals clear, conventional names across the FNOL screens. Nothing the user sees should change.

In the driver selection fragment, the setup code builds a CustomViewModelFactory in a local named mCustomViewModelFactory and passes it to ViewModelProviders.of to get the PolicyViewModel, which is stored in the real field mPolicyViewModel. Having both next to each other with the same prefix hides which one outlives the method. Further down, when isOtherDriverFound is false, two PolicyDriverResponse.PolicyDriverInfo placeholders are made. Their first names come from R.string.no_driver_involved and R.string.person_not_on_policy, and they are appended to mPolicyDriverResponse.data.drivers. Because they are called driverInstance and driverInstance2, the comment about order ("no driver" before "not on policy") can only be checked by reading the string resources. The FnolPersonAdapter is also held in a local called mAdapter.

My plan is a pure rename. The factory becomes customViewModelFactory, the placeholders become noDriver and personNotOnPolicy, and the adapter becomes adapter. I considered promoting the factory or the adapter to real fields so the prefix would be accurate. I rejected that: neither is used outside its method, and keeping a field would change lifetime for no benefit. I also leave the surrounding logic as it is, including the getActivity().getResources() calls and the DashBoardMainActivity.mSelectedDriverIndex argument. Fixing those belongs in separate work.

The same pattern appears in sibling fragments, so I am doing them all at once. In FnolSelectVehicleFragment, mClaimContactsList becomes claimContactsList. In FnolTimeOutFragment and FnolSuccessFragment, the misspelled claimDetalisActivity Intent becomes claimDetailsIntent. In FnolAddDriverFragment, the mFnol...Fragment locals lose the prefix. In FnolDraftViewFragment, the local mDraftsFragment becomes draftsFragment in backClick. In onViewClicked there is a second local, also called mDraftsFragment, that actually holds a ClaimsFragment; it becomes claimsFragment so the name matches its type. Every use of each renamed local inside its method has to be updated too, or the build fails. Tags such as "select_driver_fragment", extras keys and the order of elements stay exactly as they are.

No new behaviour means no new unit test is needed. A successful compile is the main check. A quick pass through the driver screen should confirm it still lists the real drivers followed by "no driver involved" and then "person not on policy", with the earlier choice preselected. The claim details buttons should still send the claim number under KEY_CLAIM_SUMMARY.